The auth DI provider factories check their @Provides results for null through an unclear helper, j.k.b.b.l. The standard Dagger null-check should be used, and each factory should reference the auth module, so the provider code reads plainly and behaves consistently.

Today ProvideBraleDexAutoLoginHelperFactory builds a DeviceLoginHelper from the context with an AccessTokenMapper and then an SsoTokenMapper, in that order, and passes the result to j.k.b.b.l with the message "Cannot return null from a non-@Nullable @Provides method". The name j.k.b.b.l is unclear and says nothing about its contract. I am replacing it with dagger.internal.Preconditions.checkNotNull and keeping the same message text, so the failure on a null result still carries that wording. I am also importing app.di.component.modules.AuthModule, matching the other auth.di factories.

The construction stays as it is, and so does the mapper order the comment insists on. The same swap is needed across the other provider factories. In the auth.di Retrofit-based ones, the j.b.b.a.a.b0 wrapper around retrofit.create also goes. A test should pin down that get() returns a non-null DeviceLoginHelper. If checkNotNull is ever handed a null, it should throw with that exact message.